On devices running Android versions below M, the app settings screen still shows the assistant setting row for non-NH builds, even though an SDK check elsewhere was meant to hide it there. The row should appear only on Android M and above, and stay hidden for NH builds as it is now.

In initUi, the branch for non-NH builds sets both languageLayout and assistantLayout to VISIBLE without any condition. The comment there says initUi runs after the SDK check in onCreate, so whatever visibility onCreate gives assistantLayout based on SDK level is overwritten here. On pre-M devices the assistant row therefore reappears. I could reorder the calls so the onCreate check runs last, but that puts the fix in a fragile ordering dependency. Checking Build.VERSION.SDK_INT against Build.VERSION_CODES.M directly where the visibility is set keeps the decision in one place.

The NH branch stays GONE for both rows, and languageLayout is unchanged. The comment needs updating so it no longer says that the visibility set here is the one assistantLayout keeps. A test should confirm three cases: assistantLayout is GONE on API levels below M for non-NH builds, VISIBLE at M or above, and GONE for NH builds at any level.